The fragments and activities that show loading, empty and error states are inconsistent. The field holding the LoadStateHelper is called statusLayout, although it is not a layout. Fragments reach their host through a `context` reference and cast it as needed. In VideoOnlineFrag and its sibling screens I want the state-helper field named after what it is, and the host activity reached the same way in every fragment. Nothing the user sees should change: the loading spinner on first visibility, retry from page 1, empty versus error handling, and paging should all behave exactly as they do now.

VideoOnlineFrag keeps a LoadStateHelper in a field named statusLayout. It builds that helper around the SmartRefreshLayout in onViewCreated and hooks up a retry listener that calls loadLessons(1). On first visibility it shows loading. After a load it shows empty or content depending on whether lessons is empty. On error it shows the error state only when the list is empty and otherwise shows a toast. Wherever it needs a Context or the host activity, it uses `context`: for CategoryApi, the LinearLayoutManager, the ResponseCallback, and the cast to VideoOnlineActivity to call createLessonAdapter.

The name statusLayout is misleading, because the object is a helper that toggles states over an existing view, not a layout. The same rename is happening in CustomerFragment, TaskFragment and ArgsSettingActivity, so doing it here keeps the whole set consistent. Those fragments also switch from `context` to `mActivity`. I'll use `mActivity` here too, so every fragment reaches its host the same way and the cast to VideoOnlineActivity reads as a cast of the activity. I'm keeping the change to renames and the reference swap. Restructuring how state is shown would risk behaviour changes that nobody asked for.

The edge case to watch is timing. `mActivity` has to be set before onViewCreated runs and stay valid while the callbacks can still fire, and BaseFragment probably assigns it in onAttach; I should confirm that. The cast to VideoOnlineActivity still fails if the fragment is hosted anywhere else, and this change leaves that as it is. The page logic is untouched: page 1 replaces the list, later pages append, and both finishRefresh and finishLoadMore are called on error.

Other code also has to follow. Anything that still refers to statusLayout or `context` in the base classes or sibling screens needs a look. This includes the parallel work in those siblings, such as the ResultInfo to OperationResult change, hideKeyboard and setTitleText. A test should confirm that the first visible load shows loading and then content or empty, that an error on an empty list shows error and an error on a filled list toasts, and that retry requests page 1.